A connection preference screen can run its connection hooks at the wrong time. Two quick "established" broadcasts, or a state flip before the hook runs, can fire onConnectionEstablished twice or onConnectionLost when the connection has already changed. Each hook should fire once per real transition.

Today the receiver drops an "established" broadcast only when it arrives: if connected is already true it returns, otherwise it builds a notifier Runnable that calls onConnectionEstablished unconditionally. The lost branch likewise builds a Runnable that calls onConnectionLost with no check of its own. The Runnable probably runs later than the receiver, so connected can change in between. A second "established" can pass the receive-time check before the first hook has updated the state, and a lost notifier can run after the state has already moved on.

I'll re-check connected inside each Runnable: only call onConnectionEstablished while still not connected, and only call onConnectionLost while still connected. The receive-time early return stays, so the cheap path is unchanged, and I'll reword its comment to say the check happens in both places. ConnectionFragment has the same receiver and needs the same guards. A test should deliver two "established" broadcasts back to back and expect exactly one established hook.